Every confirmation and notice dialog built with JfAlerts in the app passes a bare `4` to `setAlertType`. Nobody reading the code can tell what kind of alert that means, and it breaks silently if the library's numbering changes. Each call should name the alert type it means.

In this activity, two dialogs pass the literal `4` to `setAlertType`. One is the notice after all products are uploaded, and the other is the Yes/No confirmation. The same magic number appears across many screens, including the splash retry dialog, the cart popup, the barcode duplicate warning, login, the order flows and product view. The value is a notice-style alert, so I'm switching every call site to the named constant `JfAlerts.NOTICE`.

I'm not introducing a local constant in each activity, because that would scatter the meaning again. Using the library's own field keeps one source of truth. Before I rely on it, I still need to confirm that `JfAlerts.NOTICE` exists and equals 4. If it doesn't, the rendered dialog type would change. Behaviour should otherwise stay identical. The button handlers, dismiss listeners, cancelable flags and themes all stay as they are. A simple check is that each of these dialogs still renders with the same icon and style as before, and a search should find no remaining `setAlertType(4)`.